The DevPlugin code that reads the developer-options and USB-debugging flags, and the method that opens the app's settings page, spell out full package paths for the Android Settings and Uri classes on every use. This makes the calls long and hard to scan. Please tidy these call sites so they read cleanly, with no change in behaviour for the JavaScript side.

Right now the dev-mode check calls android.provider.Settings.Global.getInt with ADB_ENABLED and android.provider.Settings.Secure.getInt with DEVELOPMENT_SETTINGS_ENABLED, each defaulting to 0 and compared with != 0. openAppSettings builds its Intent from android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS and sets its data with android.net.Uri.fromParts("package", packageName, null). All of these are fully qualified inline, which adds noise and nothing else. I plan to use the simple names Settings and Uri at every one of these sites.

Short names compile only if android.provider.Settings and android.net.Uri are imported at the top of the file. I need to check the import block and add whichever is missing. I also need to check that no other class named Settings or Uri is already imported there, because that would clash or bind to the wrong type. If there is a clash, the qualified form has to stay for that class. The arguments, defaults, flags and resolve payload all stay exactly the same, so behaviour does not change. A successful build is the main check. A quick run of both plugin methods on a device should show that the flag values and the settings screen are unchanged.